When the user is abroad and a phone-book number is passed to the remote translation pre-screen as an outgoing-call action, a confirmation dialog should appear for that number. After the user cancels it, a later number of the same kind should bring up the confirmation again. There is no test that protects this, so a regression that silently stops the second prompt could go unnoticed.

PhoneTranslationJobsTest already drives RemoteTranslationPreScreenActivity and RemoteTranslationActivity through helpers such as openPreScreen, follow, idle and onScreen. No case sends an action event into the pre-screen and checks the dial-number confirmation. The likely failure mode is state left behind by the first dialog, such as a "dialog showing" or "pending number" flag that cancel never clears, which would suppress the prompt for the next number. I am not fixing the activity here. I want a test that pins down the behaviour, either to guard a fix made elsewhere or to confirm that it already holds.

To get the abroad path, I set the fake telephony to a foreign operator name and an LTE network type. I then call onBroadcastActionEvent directly with a new OnActionEvent carrying the "jp.co.ixvano.action.OutGoing" action and a number. I do not go through a real broadcast, which keeps the test focused on handling. For the match I use remote_use_confirm_dial_number_message formatted with an empty argument, so the check probably matches only the fixed part of the message. Running the loop twice is what proves the dialog reappears after cancel: each pass waits for the text and then clicks common_dialog_cancel.